Broadcast action names live in two places, and some senders and receivers use different names for what looks like the same event. A broadcast can then miss its receiver. All broadcast actions, including the room-destroy receipt, should come from one shared set so senders and receivers always agree.

Today RecvSessionDestroyHandler builds its room-destroy receipt intent from BroadcastActions.roomDestroyReceiptAction. It puts mucroom, src and id on the intent so the receipt can be matched to the destroy message. Elsewhere the same kinds of events use other names. For example, GroupChatActivity listens for GROUP_CHANGED, while SessionFragment registers for refreshGroupInfoAction. Keeping two parallel sets of action names is how a sender and receiver end up disagreeing. The fix I want is to point every sender and receiver at the single Constants class rather than patching individual pairs. I'll probably retire BroadcastActions once nothing refers to it.

In this file the swap is only the import and the one action reference. The extras and the sendBroadcast call stay as they are. What needs a look is whether Constants.roomDestroyReceiptAction carries the same string the old constant did. I also need to check that whoever registers for the receipt now reads it from Constants. A test should pin down that a receiver filtered on Constants.roomDestroyReceiptAction gets this intent with mucroom, src and id intact.